On the forgot-password flow, once the user continues past the email step and reaches the OTP verification step, tapping the "log in" link there has no test coverage. It should open the login screen and close the reset screens, so they do not sit behind login in the back stack.

The test class drives the forgot-password flow through the openForgot helper. That helper opens the toolbar login action, enters the email or phone, presses Continue, and then taps "Forgot password". Other tests check OTP behaviour, for example that the backend's lastOtp still exists when no reset has used it. None of them check the tv_login_forgot link once the ForgotVerificationFragment is visible. That link is the way out of a half-finished reset, and if it regressed, the reset screens could pile up under login.

I want a test that presses bt_continue_forgot, waits for the verification fragment by its TAG, and then clicks tv_login_forgot. It should assert two things: AppDriver.follow finds a started LoginActivity, and the ForgotPasswordActivity is finishing. The finishing check is the part that catches the back-stack problem. I'm writing it as a test only. Whether the activity really calls finish() on that click still needs a look, and the app code may need to change if it doesn't.